Two problems in the user group list. During a search, scrolling to load another page replaces the results already shown instead of adding to them, so earlier matches vanish. Also, selecting or deselecting a group changes the list and its adapter off the UI thread, which can crash or leave the list inconsistent. Search paging should append, and selection changes should run on the main thread.

In onGroupsLoaded, after the loading footer is removed, userGroups is cleared if swipeRefreshLayout.isRefreshing() is true, if searchQuery is non-empty, or if pageOffset is 0. The search condition means every page after the first, while a query is active, wipes the list, so pagination under search never accumulates. A new search should start again at page 0, so the pageOffset check probably already covers the reset on its own. I'll drop the searchQuery condition and update the doc comment to match. A test should load page 0 and then page 1 with a query set, and check that both pages' items are present. A further check should be that a refresh still clears the list.

The two completables whose actions call removeSelectedGroup and toggleGroupInList are subscribed on Schedulers.io(). Those helpers probably touch the adapter and backing list, which have to be changed on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the observer on the main thread as before, and lets me remove the Schedulers import. The other choice is to keep io and post the UI updates back. That adds a thread hop without any gain, because these actions seem to do no blocking work. I should still look at whether either action does anything heavy. A test should confirm that selection changes run on the main looper.